The savings record screen's click handler does not compile, and neither do several sibling handlers in the same package. They refer to resources through imports such as R$id, R$layout and R$style, which do not resolve against the app's generated resource class. The same handler also types the activity's lazily loaded user model with a type that does not match the field. I want these handlers to build cleanly again without any change in behaviour. The confirmation dialog and the save and edit flow on the savings record screen should work exactly as before.

In this handler the confirmation dialog is built with an AlertDialog.Builder using the DialogStyleUpdate style. It inflates dialog_tip and looks up txt_title, txt_content, txt_no and txt_yes. Every one of those references goes through imports named com.pribero.bill.anxin.R$id, R$layout and R$style. In Java source a nested class of the generated R class is written R.id, R.layout and R.style, not with a dollar sign, so those imports probably fail to resolve and the whole file stops compiling. The fix I want is a single import of com.pribero.bill.anxin.R, with each use written in dotted form. I could import the nested classes one at a time, but using R directly is simpler, and the other handlers in app.sdk (ActionHandler, InvoiceDetailsLambda, TypeListItemHandler) are moving to the same single import with R.color, R.drawable, R.id and R.layout. Keeping all of them consistent matters more to me than keeping the import list short.

The second problem is in the save path. There the local userModelLazy is typed as LazyValue and assigned from savingRecordsAddActivity.userModel. That field is probably a Kotlin lazy delegate, so I want the local to be kotlin.Lazy, written fully qualified, which should match the field and keep the later value lookup compiling. I still need to check that nothing further down depends on a LazyValue-specific method. The isEdit logic, which treats a non-blank recordsData as an edit, stays as it is.

None of this should change runtime behaviour, because the resource identifiers are the same ones. The main thing to verify is that the whole package compiles, since other files not yet looked at may use the same dollar-form imports. A test should confirm that tapping the handler's view opens the tip dialog with all four text views found and non-null. It should also confirm that the edit and create paths still pick the right mode from recordsData.